The cloud connector no longer builds against the rest of the project. It reaches into the app's login screen just to write a log line, and into the voice codec just to derive a short string. It also still uses an older stats logger, string helper and socket-callback names that its collaborators have since renamed. Its config request is typed in a way the reworked encrypted request class no longer accepts. It should compile again as part of the shared embedded layer, with no dependency on app UI or voice classes, and behave exactly as it does today.

Right now `CloudConnector` reads the cloud host, port, SSL flag and stored key from `VboxPrefs`. It turns a fixed seed into a short string with `ImrCodec.buildKey`, keeps the first 8 characters, and passes those to `CipherUtils`. It fetches the server address through an `EncryptedVboxRequest<ResponseWrapper<ServerAddress>>`. Failures and return codes go to `StatsLogger.record`. It checks `recipientId` with `StringUtils.hasText`. It implements the socket callbacks `onSocketError` and `onSocketText`. When a payload contains "bindsuccess", it logs through the static `LoginNewActivity.log`.

Several of these no longer line up with the code around it. `EncryptedVboxRequest<T>` now extends `Request<ResponseWrapper<T>>`, so its type parameter has to be the bare payload. Wrapping it again would yield `ResponseWrapper<ResponseWrapper<ServerAddress>>`. So the request and the `ErrorAwareResponseListener` take `ServerAddress`. The inner `Callback` stays typed on `ResponseWrapper<ServerAddress>`, and that probably matches how the listener adapts it. The new `UpgradeManager` uses the same pairing, `ErrorAwareResponseListener<VersionConfig>` around a `Callback<ResponseWrapper<VersionConfig>>`, which backs this up. The request class has also moved from `StatsLogger` to `MonitorCollector.reportError` and from `hasText` to `isNotBlank`. I'll follow those same names here, so reporting keeps the same level, code and message strings.

The socket listener interface that `CloudConnector` implements has probably renamed its methods to `onError` and `onText`. I'll rename the overrides and keep their bodies. The error path still reports and then posts message 69 after 5000 ms. With `@Override` present, any mismatch with the interface shows up at compile time rather than as a silently dead reconnect. The listener interface is worth a quick look to confirm the exact names.

The `LoginNewActivity` reference is the worst coupling: a connector in the embedded layer depends on an activity in the app package. The alternative the code suggests is to add a logger field in this class. But that line exists to feed the same sound-wave bind log the activity writes to. Asking `Logger.getLogger("soundwaveinfo")` for the named logger keeps the output in that stream without the import. I should check that the activity's static logger is indeed registered under that name; otherwise the bind lines move to a different log.

For the key string, I'll call `StringUtils.digest` on the same seed and drop the `ImrCodec` import, leaving the codec as the voice layer's concern. The edge case that matters is compatibility. The stored cloud key was written with the old helper's output, so `digest` must return the same string, or at least the same first 8 characters. If not, `CipherUtils.decrypt` returns null on upgrade, and the existing `keyTmp != null` branch falls through to the fallback. That needs a careful look before I rely on it. The 8-character substring assumes the output is at least that long, which a digest string should satisfy. `isNotBlank` also treats whitespace-only ids as absent, matching what `hasText` likely did.

A test should pin down a few things. First, the digest-based key decrypts a value that the current code encrypted and stored. Second, a successful config response reaches `onSuccess` with a populated `ServerAddress`, and a failure reaches the error path. Third, `onError` schedules the reconnect. Finally, `sendQuery` and `onPayload` still ignore a blank `recipientId`.